The mileage list code in this package spells out fully qualified names inline. Examples are com.google.android.gms.maps.OnMapReadyCallback on the adapter's callback fields, kotlin.jvm.internal.Intrinsics in null checks, and androidx and Kotlin collection types in the observers and listeners. These long names make the classes hard to read and inconsistent with the imports they already use. The classes should refer to these types by their simple names through imports, and their behaviour should stay exactly as it is.

In MileageListAdapter, the mapReadyCallback and mapCallback fields are declared with the fully qualified OnMapReadyCallback type. The constructor's null check calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with its full path. Meanwhile the file already imports LatLng and MileageAllowance normally. The neighbouring classes in the package have the same mix. OpenMileageClickListener and MileagesRefreshListener call Intrinsics with its full path. PagedListObserver and SelectedIdsObserver do the same with Observer, PagedList, Sets, SetsKt, CollectionsKt, Handler and Looper. MileageAllowanceIdProperty does it with the Kotlin reflection types. Nothing in these files needs the full names: I don't expect any simple-name clashes, though I should confirm that on each file, because a clash (for example another Observer or Handler type) would make an import ambiguous. So the cleanup is to add imports and shorten the references.

This is purely textual. Field types, the "context" message string, the throw null after the check and the map initialisation all stay as they are, so bytecode and runtime behaviour do not change. I am doing it across every sibling file together rather than only the adapter, so the package reads consistently. Import ordering should follow the existing grouping: android, androidx, app, com, java, then kotlin. Beyond compiling cleanly, no new test is needed. Any existing tests of the adapter's constructor null-context path and the observers should still pass unchanged.